The Compose screens for choosing a badge and for the DankChat account refer to the empty root modifier through an opaque name, `uu2.e`. Other files reach the same empty starting modifier through a range of names, such as `ModifierRoot.empty`, `ModifierRoot.INSTANCE`, `Alignment.e`, `Alignment.DEFAULT` and `BaseModifier.Default`, so nobody can tell at a glance that these are one thing. I want this file's badge row, badge list, section header and account scaffold to refer to the empty modifier by a single clear name that is used across the codebase. Layouts must not change.

In this file the badge choice row, the badge choice list, the section header and the account content each build their modifier chain from `uu2.e`. The row wraps it in `p64.d`/`p64.f` for full width and minimum height, then `yb5.P` for the selectable behaviour, then `e54.u0` for padding. The list passes it into `f04.a` with semantics. The header pads it with `e54.t0`. The scaffold passes it to `hh0.q` along with the nested scroll connection. In every case the value is only the neutral starting point of a chain. The problem is the name: `uu2` says nothing about what it is. Other files spell the same role in several different ways, and that makes it look like there are several different roots.

The related files show the project settling on one name, `EmptyModifier.INSTANCE`, so I swap the `uu2` import for `EmptyModifier` and use `EmptyModifier.INSTANCE` at each of the four sites. I could have added a local alias to this file or kept `uu2.e` under a comment, but either choice would keep the split going. A single shared singleton is the point of the change. Nothing else in these functions changes: the padding values, the 48.0f minimum height, the selection and enabled flags, the semantics object and the scroll connection all stay exactly as they are. The one thing I still need to confirm is that `uu2` has no other use in this file, so that dropping the import does not break compilation. I also need to check that `EmptyModifier` really is the same empty modifier that `uu2.e` was. If it is not, the chains would start from a different base.

For tests, a compile is the first gate. After that, a screenshot or semantics check of the badge list and the account screen should confirm that the row height, padding, selection semantics and nested scrolling behave the same as before.